MainActivity and the meter poll task are hard to read and easy to break. Two public fields on the activity carry the latest detected pitch and sound level, but their names suggest touch scaling. Several Android framework calls also pass bare integers: the orientation toggle, the AudioRecord buffer size query and construction, and the banner visibility check. A reader has to look up what 0, 1, 16 and 2 mean. The code should say what it means through descriptive field names and the framework's named constants. Behaviour must not change at all.

Today the audio listener in MainActivity writes `result.getPitch()` into `touchScaleX` and `event.getdBSPL()` into `touchScaleY`. MeterPollTask then reads those fields as a raw frequency and a dB level. When the frequency is -1 it pins the level to -80 before assigning it to `Tuner.offset`. The names have nothing to do with touch or scale. Anyone tracing the tuner path first has to work out that "X" is Hz and "Y" is decibels. I'll rename them to `pitchHz` and `levelDb`, which say both the quantity and the unit.

The other problem is magic numbers in framework calls. The rotate button calls `setRequestedOrientation(0)` or `(1)`, and a comment explains that 0 is landscape and 1 is portrait. The sample-rate probe calls `AudioRecord.getMinBufferSize(sampleRate, 16, 2)` and constructs `new AudioRecord(1, sampleRate, 16, 2, bufferSize)`. `getVisibleHeight` compares `getVisibility()` to 0. The comment near the recorder already says "Microphone source, mono, 16-bit PCM", so the intent is documented but not expressed. I'll use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`/`PORTRAIT`, `MediaRecorder.AudioSource.MIC`, `AudioFormat.CHANNEL_IN_MONO`, `AudioFormat.ENCODING_PCM_16BIT` and `View.VISIBLE`. Those constants equal the integers currently passed, so behaviour is identical. The rotate comment no longer needs the parenthetical numbers.

I could wrap the audio config in local constants or a helper. But the framework constants are already the canonical names, and adding indirection would only move the lookup somewhere else. A pure rename plus constant substitution keeps the change mechanical and easy to review. I'm deliberately not touching the unclear `n2`, `m2`, `o4` and `l2` types here. Renaming those is a larger job and would blur this change.

The fields are public, so every reader has to move with them. MeterPollTask is the one I know about: it reads the frequency, writes -80 to the level on the no-reading path, and reads the level again. The rest of the project probably needs a search for `touchScaleX` and `touchScaleY` in case layouts or other listeners touch them. The compiler will catch any I miss. Three new imports are needed: `ActivityInfo`, `AudioFormat` and `MediaRecorder`. Within the portion of this file I'm editing, nothing else depends on the old numeric literals.

Edge cases mostly concern equivalence. `CHANNEL_IN_MONO` must be 16 and `ENCODING_PCM_16BIT` must be 2; otherwise the buffer-size check and the loop over the four sample rates waiting for STATE_INITIALIZED would behave differently. The -1 sentinel and the -80 floor in MeterPollTask must survive the rename untouched. A test should pin down a few things: the rotate toggle still requests landscape from portrait and portrait from landscape; the recorder is still built with microphone, mono, 16-bit PCM on the first rate that initializes; and `getVisibleHeight` still returns 0 for non-visible views and falls back to `ceil(size * density)` before measurement. For the poll task, a listener callback should show up in `pitchHz` and `levelDb`, and a pitch of -1 should produce `Tuner.offset` of -80.